After a user watches a rewarded ad, interstitials can still appear right away, which feels like a penalty for opting in. Watching a rewarded ad should hold off full-screen interstitials for a while, so the user is not hit with another ad straight after.

Right now the show check in InterstitialAdManager only gates on frequency. If System.currentTimeMillis() minus lastShownTime is below ItemAppSetting's interval for full ads, it returns false. Otherwise it goes on to pick a network by type. Nothing in it knows about rewarded ads. A user who just earned a reward can get an interstitial as soon as the interval since the last interstitial has passed. That interval ignores the rewarded view entirely.

I'll add a public absolute deadline, blockedUntilMillis, defaulting to 0 so nothing is blocked at start. The check returns false while the current time is before it. An absolute timestamp beats pushing lastShownTime forward, because that would distort the interval logic. It also lets the rewarded path choose its own hold length. The rewarded-ad completion code still has to set this field, probably to now plus some duration. Tests should pin three cases: the show is refused before the deadline, it is allowed at and after the deadline once the interval also passes, and the default of 0 changes nothing.